MainActivity's startup self-update check calls a helper whose class and methods have one-letter names. The method in MainActivity is also misleadingly called pickContact. Nobody can tell from the call site that it checks for an app update. The code should read for what it does, with no change in behaviour.

Today onCreate calls pickContact. That method builds a `d` from com.calvofen.support.c, calls b() to see whether the update provider at UPDATE_SERVICE is on the device, logs, and then calls a(). a() queries the service with "check" and may show the upgrade dialog. The names say nothing, and pickContact says something false. I will rename the helper to SauCheckUpdate, b to isUpdateServiceAvailable and a to checkUpdate. The MainActivity method becomes checkUpdate. The guard, the debug log and the order of calls all stay as they are.

Renaming is better than adding comments at the call site, because every other user of the class would still read d.a(). The inner listener's d.this references have to follow the class name. SelfUpdateCheckTest uses the constructor, both methods and UPDATE_SERVICE, so it needs the same renames. I will rename the one-letter ImmersiveActionBar helper and its callers the same way. The existing tests should then pass unchanged in substance. They cover the dialog appearing and the upgrade call being made, the forced-update exit path, and no dialog when the installed version is current.